The press-feedback animator listener keeps its owning TouchHolder in a public field called `this$0`. That name looks like a compiler artifact and tells a reader nothing about what the field holds. It also reads badly wherever the field is touched. Please give the field a descriptive name so the listener's link to its holder is obvious. The cancel, end and start behaviour must stay exactly the same.

PressFeedbackListener takes a TouchHolder in its constructor and stores it in `this$0`. onAnimationCancel, onAnimationEnd and onAnimationStart each begin by copying that field into a local `touchHolder`. They then work through its `pressedView` WeakReference: start sets the view pressed if the reference and its referent are non-null, end and cancel unpress it, and cancel drops the pending action without running it. The only problem is the unclear field name. I'll rename it to `holder`, which matches the constructor parameter's meaning, and update the three reads and the constructor assignment. I'm keeping the field public and final rather than making it private. That way the change stays a pure rename and doesn't narrow access that other code might rely on.

Because the field is public, I still need to search the project for outside reads of `this$0` on this class and update them too. Otherwise the build breaks. The method bodies keep their logic as it is, so the null checks and the pressed/unpressed transitions behave the same. A test should confirm that start marks a live view pressed, and that start is a no-op when the WeakReference is null or its view is already collected.